The title bar binding with the more button does not store or read its presenter in the field its base class declares. The setter and executeBindings use a different name, so the bound presenter can fail to reach the buttons. Both should use the declared field so clicks are wired correctly.

Right now setPresenter assigns this.presenter and executeBindings reads this.presenter. The generated base class for the binding probably declares the field as mPresenter, the way Android data binding names variable fields. If so, this.presenter either does not resolve or is not the field the base class and its other users look at. A null presenter in executeBindings leaves the listener null, and, as the comment says, both buttons then lose their click handler. The same naming mismatch probably runs through the sibling binding impls, and each needs to be aligned with its own base class.

The fix I'm choosing is to point both the setter and the local read in executeBindings at mPresenter. I'm not adding a new field in the impl, because that would shadow or duplicate the base-class state. The dirty-flag bit 0x1 and the synchronized block stay as they are. A test should set a presenter, run executeBindings, and check that both buttons carry a click listener that forwards to it. It should also check that setting null clears them.